The theme color click handler still calls fragment and adapter methods by short, unclear names (f(), Q(), d()). Now that the fragments extend the standard androidx Fragment, these calls should use the standard Activity, Fragment and RecyclerView adapter API, so the code reads clearly and keeps compiling.

The listener stores the chosen color and theme key in the theme manager's preferences. It then takes the host activity's intent, drops the launcher category and sets the "nameofclass" extra. Next it starts that intent through the settings fragment, finishes the activity with a fade transition, and refreshes the color adapter. Apart from the preference writes, all of this goes through f(), Q() and d(), whose meaning is unclear. The other fragments are moving to androidx Fragment, with lifecycle hooks like onPause, onResume and onDestroy, so the settings fragment probably moves too. These calls then need their standard equivalents.

For the activity I use requireActivity() rather than getActivity(). The old code assumed a non-null host, and requireActivity keeps that assumption while failing loudly if the fragment is detached. Q becomes startActivity and d becomes notifyDataSetChanged. The behaviour stays the same: the restart with the new theme, then finish, then the fade. I still need to check that the settings fragment and the color adapter actually extend the androidx types. A test should confirm that tapping a color relaunches the activity with "nameofclass" set, without the launcher category, and with the stored theme values.